When a device that was seen in an earlier scan shows up again in a new scan, it is not added to the current scan results, so scan lists come back incomplete. Also, connecting by MAC hangs silently if the scan never starts. The connect should fail promptly instead.

Right now the scan handler decides whether to add a device to scanResults by checking knownDevices.containsKey on the MAC. knownDevices is filled on every scan and probably never cleared when scanResults is reset for a new scan. So a device discovered earlier is treated as already present and skipped. The real question is whether it is already in this scan's results. I'll check scanResults itself with a small helper that walks the list and compares MACs. A linear search is fine for the handful of devices a BLE scan returns. knownDevices is still updated as before, and onLeDeviceScanned still fires on every callback.

Separately, the connect-by-MAC path starts a scan, and its onScanStarted ignores the success flag. When the scan fails to start, the caller never hears back. I'll call callback.onConnectFail with a BleException of ConnectErrType.ERR_NO_DEVICE that names the MAC. There is no device object at that point, so I pass null. Tests should cover two cases: a device seen in a first scan appears in a second scan's results, and a failed scan start produces exactly one connect failure.